The pay order model drops two of the price cells the server sends: the "merchantCoupon" cell and the "drarevelCoupon" cell. The merchant voucher screen and the seat voucher picker therefore have no vouchers to show, and there is nothing that tells them which vouchers are already chosen. The pay order should keep both cells when it parses its price list. Each screen should be able to get its available vouchers, and the merchant screen its chosen ones. When a cell is missing, those lists should come back empty rather than null, so the screens can list vouchers and hand the pick back with the order id.

Today the price-parsing loop in MoviePayOrder walks the price cells and matches each one by name. Recognised names are assigned to typed fields, for example payMoneyCell and, for "balanceCard", moviePriceEnjoyCardDiscount. Any name it does not know falls through silently. The factory in MoviePrice does not build an object for "merchantCoupon" or "drarevelCoupon" either. I am adding TYPE_MERCHANT_COUPON and TYPE_DRAREVEL_COUPON there and having both map to MoviePriceCoupon, because the two cells carry the same shape: an available list of SeatVoucher plus a chosen coupon list.

On the order I'm adding two public fields, merchantCouponCell and drarevelCouponCell, both typed MoviePriceCoupon, and two more branches in the else-if chain that cast into them. I'm keeping separate fields rather than a single map keyed by name, because the rest of the class already uses one typed field per cell. The tests can also set payOrder.merchantCouponCell directly and then build an activity from it. I'm adding null-tolerant accessors as well: getMerchantAvailableCouponList, getDrarevelAvailableCouponList and getMerchantChosenCouponList. Each returns a fresh ArrayList when the cell is null or its inner list is null, so the screens never have to guard. I also need to check that getAvailableList tolerates a null ext, since the tests build the cell with ext set but the server might not. The chosen-list accessor returns MovieDrarevelCoupon, so I'm keeping that element type.

The activity tests should pin this down. In the merchant voucher test, clicking the single voucher updates the selected-count text, and confirming returns RESULT_OK with orderId 9 and code "V-1". In the seat voucher test, with one seat and two vouchers, the second click shows the movie_max_voucher toast, and only "A" comes back for order 5. A small model-level check that a missing cell yields an empty list would also be worth having.